The photo editor keeps its sticker list in a static field, so every instance of EditNewPhotoActivity shares one list. The stickers of a screen that has been closed stay referenced after the screen is gone, and a second open editor would see or clear the first one's stickers. Each editor screen should own its stickers, so that they go away with it and one screen's stickers never show up in another. The editor test must keep passing under this.

Right now listItemSticker is a public static ArrayList on EditNewPhotoActivity, and its comment says that all instances share it. onCreate clears it each time, which hides the problem for a single screen. But the list keeps the StickerViews, and probably their context, alive after the activity is destroyed. Opening a new editor also wipes the stickers of any instance still around. That clear only exists to make up for the sharing.

I'm making the field an instance field, and I'll rewrite the comment to say each instance keeps its own list. I'm leaving the clear() call in onCreate. On a fresh instance it does nothing, so I'll drop the comment that says it clears stickers from an earlier screen. I thought about keeping the field static and clearing it in onDestroy too. That still lets two live instances interfere and only moves the cleanup around, so the instance field is the simpler fix. mCurrentEditTextView is still static, and I'm not touching it in this change.

Every access through the class name now has to go through an instance. In the editor test that means editor.listItemSticker for the first sticker lookup, the second sticker lookup, the assertSame after the swap tap, and the size check after deletion. Other classes that reach listItemSticker statically still need a look, because they won't compile until they are updated. The test should keep pinning the behaviour. Tapping rose adds a sticker to this editor's list. The swap tap reorders that list in step with layoutStickerDesign. The delete tap leaves exactly one entry, and it is the same view as the layout's only child.